The discovery tests check less than a user would see. The filter test ticks the arrival option by setting it checked directly. So it never proves that the option can be reached and tapped, or that a tap really selects it. It also never opens the filter a second time to switch back to all locations, so the departures-hall shop coming back is unchecked. The shop details test checks the texts but not which header shows: the one for a shop with a picture or the one for a shop without. The tests should exercise these paths the way a person would.

Today the search-filter test opens the filter from `img_filter` and waits for `discoveryFilterFragment`. It then sets `isChecked = true` on `rb_arrival` and presses `btn_apply`. Setting the state directly skips the click path entirely. A radio button that is hidden, covered or scrolled off, or one whose click does not select it, would still pass. After applying, the test only checks that "Terminal Coffee" is listed, "Duty Free Main" is not, and `badgeFilter` is visible. Nothing covers coming back into the filter and widening it again.

I'll turn the open, choose and apply sequence into a small local function, `filterBy`, inside the test. It performs a real click on the chosen button and asserts that the button is checked afterwards. Before the click it asserts `reachable(choice)`, using the shared helper from the test utilities. That helper is also what the card payment test is starting to use, so the discovery and payment tests judge "can a user get at this" the same way. Its exact checks still need a look, but it probably tests more than `isShown`. Keeping the function local is enough, because only this test filters twice.

The second pass picks `rb_location_all` and waits until the search fragment is primary again and "Duty Free Main" is back. That pins down two things. The filter screen can be reopened after an apply. Choosing All really clears the arrival restriction instead of leaving it stuck. I'll leave a comment saying arrival should still be picked on reopen, but the test only asserts that All is reachable, ends up checked after the tap, and that the results widen. I won't claim more than that.

For the details test, the shop screen has two header layouts, `item_with_image` and `item_without_image`. The right one depends on whether the shop has a picture. I don't want the test tied to which one this fixture shop uses, so I'll assert that exactly one of the two is shown. That catches both headers showing at once and neither showing, and it holds whatever picture data the backend returns. I'll import `assertTrue` and `reachable` for these checks. No production code changes for this.